In PlaylistFragment, the action mode title is made bold with raw numbers: 1 for the style and 18 for the span flag. A comment has to explain what those numbers mean. The call should name the bold style and the inclusive span flag directly, so readers don't need to decode magic numbers.

Right now the action mode title is a SpannableStringBuilder over the whole string. It is styled through setSpan(StyleSpan(1), 0, string.length, 18), and the comment above it explains that 1 is bold and 18 is SPAN_INCLUSIVE_INCLUSIVE. The values are correct, but readers have to take the comment on trust, and the comment could drift away from the code. Android has named constants for both values: Typeface.BOLD and Spanned.SPAN_INCLUSIVE_INCLUSIVE. Using them keeps the behaviour the same and makes the intent plain at the call site.

The only other edits are the imports for android.graphics.Typeface and android.text.Spanned. The span range and the actionMode.setTitle(ss) call stay as they are. The comment is now redundant, but it is harmless, so I can leave it or trim it later. The style and flag values are the same as before, so this needs no new test. A quick check that the title still renders bold is enough.